The profile click listener still calls an older set of helpers: the old string-empty check, the old share-intent builder, the old analytics call for the order-list tap, and the old price formatter used when binding photo rows. Other screens, such as review detail, booking detail and the activity item row, are moving to one shared set of helpers. This listener needs to follow so the project builds against a single set. Every tap, share, navigation and row-binding behaviour should stay exactly as it is today.

This listener has two jobs. It routes taps by view id, covering share, orders, user profile and promo code. It also binds photo rows, filling in the caption, price, other caption, POI name and info line, and up to a handful of comment rows. Throughout, it guards on text being non-empty through `StringUtil.isEmpty`. Sharing goes through `ShareManager.buildShareIntent`. The order tap records an event with `AnalyticsTracker.getInstance().trackAction`. The price line comes from `PriceFormatter.format(context, price, regionId)`. Nothing here is functionally broken. The issue is that the helpers it depends on are being consolidated. The sibling screens are switching to `StringUtils`, `trackEvent` and `createShareIntent`, and this class would be left on names that are on their way out.

The change is mostly mechanical. Every `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. That covers the share-message guard, the ssoId check before opening a user profile, the promo URL check, the photo URL, caption and default caption, the price text, the other caption, the POI name (both the setText guard and the visibility expression), the district text in the info-line condition, and the comment body and username. The semantics must not change. Null or empty still means "skip". Each guard still controls both whether text is written and, where it already does, visibility. I want the negations kept exactly where they are. For example, the POI visibility line is non-negated and maps empty to GONE.

The share and analytics calls take the same arguments as before. `createShareIntent` keeps the model, the `true` flag, the activity and the trailing null, and the result is still wrapped in `Intent.createChooser` with the share menu string. `trackEvent` on the order tap keeps the same group and action tag names. That tap passes only two tags, while the review and booking screens pass a third label. I need to confirm that `trackEvent` has an overload without the label argument rather than inventing a label.

The price line is the least obvious part. The activity item row is moving its price text from `PriceFormatter.format` to `DateTextFormatter.formatDateText` with the same context, price and region id. For consistency, this listener's row binding should make the same call. The name is unclear for what is being formatted. Before relying on it, I still need to check that it returns the same currency-prefixed string for a price and region. The surrounding logic stays the same: the price must be positive, the first price range must have a sign, and visibility is driven by the resulting text.

I'm deliberately not restructuring anything while doing this. That means no merging of the duplicated price setText, and no change to how the ssoId check relates to the tagged user id or to the unkeyed promo tag cast. Those behaviours are documented in the comments, and the goal is a like-for-like swap. The imports in this file need updating to match. Other callers of the old names elsewhere in the project probably need the same treatment before the old helpers can be removed.

For tests, I'd pin down the following:
- A photo with an empty caption falls back to the default caption.
- An empty price hides the price text.
- An empty POI name hides the name view.
- Empty comment bodies and usernames leave their rows hidden.
- The share tap does nothing when the large share message is empty and opens a chooser when it is set.
- The order tap records exactly one event with the existing group and action names.